The document class carries a set of alias predicates (isEntity, isJunctor, isGroup, isEdge, isNode, isBackEdge) that just forward to the hasParent/hasOwner/hasGroup/hasNode/hasVertex/isLinkPresent checks. Two names for one test clutter the API and confuse readers. Keep one set of checks and drop the duplicates.

Each alias in the document class is a one-line final method returning the underlying check. isEdge calls hasNode, isJunctor calls hasOwner, isEntity calls hasParent, isGroup calls hasGroup, isNode calls hasVertex and isBackEdge calls isLinkPresent. Callers mix both styles. For example, the swap code already uses hasOwner beside isGroup and isBackEdge. I am deleting the aliases, not the underlying methods, because several internal paths already call hasOwner and isLinkPresent directly. Inlining the calls changes no behaviour, since every alias simply returned its target.

Every caller has to move to the underlying name. That covers describe() and isJunctor() in ElementListEntry, the selection-building loops in Document, the ElementInspector loops, and the back-edge and swap logic inside the document class. The order of the if/else chains must stay as it is. In describe(), the edge check comes first, then junctor, entity and group, and other places use their own order, so classification results stay identical. Other callers of isNode probably exist and still need a look. A compile of the whole project is the real test. A describe() check per element kind would also confirm the labels are unchanged.